The entity classes use inconsistent names for the same lifecycle hooks. Group-code setters are called setDoubleValue, setStringValue and setShortValue, and the end-of-read hook is called normalizeExtrusion in one class and finishReading in another. Copy factories and DXF writers are also named differently from class to class. We want one consistent naming scheme across the hierarchy, so that overrides line up with the base classes and new entity types are easier to write.

Attribute2 extends SplineEntity and overrides several base hooks under the old names. These are setDoubleValue for group codes, normalizeExtrusion as the end-of-read hook, newInstance as the copy factory, and writeDxf for output. Its converting constructor also calls pl.copyInto to pull in the generic polyline's data. The base hierarchy is being moved to onDouble, onString, onShort, onEnd, newCopy, newCopyIn and visitTable. Once that happens, each @Override here stops compiling and each super call points at a method that no longer exists. EntityTransform, Block and Leader are being moved to the same names, so this class has to follow. I rename the methods in place and keep the bodies as they are. The width cases still go to the same fields, the default branch still hands off to super, and onEnd still just forwards to super.

Old and new names differ in more than a prefix. normalizeExtrusion and finishReading both become onEnd, and writeDxf becomes visitTable. For that reason I'll search the project for any other override or caller of these methods and not trust the compiler to catch everything. That matters most for visitTable: writeDxf here carries no @Override, so a missed rename would not fail the build. Tests should read a DXF containing this entity and check that the start and end widths, the elevation and the copy behaviour come through as before.